The job that sends stored APDU rows tells the scheduler it is finished as soon as its background task returns. The MH21 reply has not arrived by then. The system may then end the job while the network call is still open, so replies can be lost.

There is a second fault. If the MH21 request is cancelled, the row's in-flight mark stays in the map shared with the send services, and that row may never be retried. The job should stay alive until the reply, failure or cancellation is handled. A cancelled send should free its row, as the other outcomes already do.

Today the AsyncTask's onPostExecute calls jobFinished(jobParameters, false) without conditions. processCommandApdu starts requestMH21, which answers through a callback later. So jobFinished usually runs before onReceived or onFailed. The system is then free to tear the job down while the request is still out. Separately, onCancelled is empty. The comment above the putIfAbsent on tempSendApdu even notes that cancellation does not remove the mark. Because the map is shared with SendApduService and keyed by the row's REG_DT date, a stale entry probably blocks that row from being sent again.

I want the job to finish exactly once, when the last reply is handled. Moving jobFinished into each callback alone would miss the case where processCommandApdu finds nothing to send. So I keep a flag, replyPending. It is set right before requestMH21 and made volatile because the callbacks probably arrive on another thread. onPostExecute finishes the job only when no reply is pending. The terminal paths call a small helper that clears the flag and calls jobFinished. These are the onReceived early returns, onFailed and onCancelled, and each also removes the tempSendApdu entry. One success path posts a runnable that calls processCommandApdu again to send the next row. There I clear the flag first and finish only if that call did not start a new request. Otherwise the next reply carries the job forward.

The same stale-mark problem exists in SendApduService and SendApduServiceDefer, so their onCancelled should also remove the date from tempSendApdu. I should check that no path calls jobFinished twice. Each terminal path returns right after the helper, but that is worth a careful look. Tests should pin down four things. jobFinished must not fire before the MH21 callback. A cancelled request must clear its tempSendApdu entry. A chained send must keep the job alive until its own reply. An empty queue must still finish the job from onPostExecute.